Screens pass their back-navigation button to AppBar under different parameter names: leading, onBack, leftButtons, navigationButton, and in one case actions. The edit-address screen uses leading. Every screen should use the single name AppBar takes for this slot, so call sites are consistent and the button lands in the right place.

In this file, ComposableSingletons keeps appBarBackButton as a ColumnScope lambda that draws AppBarBackNavigationButton. The app bar lambda hands it to AppBar as leading, and the file header and KDoc both describe it as the leading slot. Sibling screens pass the same kind of lambda under onBack, leftButtons or navigationButton. The subscription cancel screen passes it as actions, which would put the back button in the actions slot. The slot is being unified as navigationIcon, so every call site has to name it that way.

Here I rename the argument to navigationIcon and update the header and the KDoc to say navigationIcon. The lambda, its ColumnScope receiver, the style and the title "Adresse ändern" stay as they are. The other screens get the same rename where they don't already use navigationIcon, some also switching text or appBarStyle to title and style. A compile of the module should catch any call site still using an old name. A UI test could check that the back button renders in the navigation position.